The analytics event constants under LogData, such as the GalaxyRanking events, use lowerCamelCase names. This is inconsistent with the naming convention for constant-like members. Rename them to UpperCamelCase and update every call site so logging keeps compiling and firing the same events.

Right now the Galaxy Ranking title binder logs LogData.GalaxyRanking.rankingListClicked from the root click listener and rankingListShown from onViewAppeared. Both calls pass the item title. Other screens use the same lowerCamelCase pattern: Drawer.pageOpen, Drawer.settings, AddGame.pageOpen, PlayHistory.navigateUp and InstantPlays.navigateUp. I'm renaming these members to UpperCamelCase, for example RankingListClicked, RankingListShown, PageOpen and NavigateUp, so they read as object-like constants. This is a rename only. The arguments and the call order stay the same here, including the title being shared by the click and shown events.

I would rather not add aliases and keep the old names, because that would leave two spellings in use. A clean rename means the LogData definitions change along with every caller, and many files reference them. Any call site I miss breaks the build, so the compiler finds them for me. What needs care is the event's reported name. If LogData builds that string from the member name, renaming the member could change what the analytics backend receives. I still need to check how LogData produces the name. A test should assert that the logged event identifiers are unchanged.